On the teacher "school shine" screen, the pictures a teacher picks from the gallery never show up. The image grid has no content, and there is no add cell to tap either. Picked school photos should appear in a three-column grid, in the order they were picked, followed by a trailing empty "add" cell. This matters because the screen exists so teachers can show off their school, and without visible thumbnails they cannot tell what they have chosen. A test should guard this behaviour.

The activity keeps picked images in mImageList, a list of path strings in which empty strings do not count as selections. It also declares an imgAdapter field and binds rvImg. As far as I can tell, the setup in onCreate only wires the back button to finish() and never gives rvImg a layout manager or an adapter. A RecyclerView without those renders nothing, so even a correctly filled list stays invisible, and no add cell exists to start another pick.

I will set up the list in onCreate. I seed mImageList with a single empty string as the add cell, create the ImgAdapter over that same list, and give rvImg a GridLayoutManager with three columns before attaching the adapter. Sharing one list instance means whatever the picker result handler writes into mImageList is what the adapter shows. I am tightening the field comment to say the empty entry is the last one, because the "add" cell belongs at the end. The code that handles the result of selectPicture still needs a look. It probably inserts new paths ahead of that last empty entry and notifies the adapter. If it appends instead, or clears the list and drops the placeholder, the order breaks.

The test starts TeacherSchoolShineActivity and calls selectPicture. It consumes the gallery launch and feeds two LocalMedia items through PictureSelectionConfig.listener.onResult, then lets the main looper settle. It should pin the adapter's data to exactly the two paths in pick order followed by "". It should also confirm that the laid-out grid has three children, so the cells are actually rendered and not just present in data.